The OppoView callbacks are named recordDetail, recordDetail2 and recordDetail3. Those names say nothing about what each one delivers. recordDetail3 carries the fetched supply or purchase record as an OPPOBean. recordDetail2 carries the results string from a delete request. Anyone reading the presenter or implementing the view has to trace the presenter calls to learn which is which, and the file comments that mention them are equally opaque. The two callbacks need names that describe their payloads. The interface, presenter, both detail activities and their comments should all agree, and no behaviour should change.

Today Oppopresenter's detail request ends in doOnNext, which hands t.getResults() to mView.recordDetail3. The delete request's doOnNext hands its string result to mView.recordDetail2. OpportunityDetailsActivity does most of its real work in recordDetail3. That covers setting tv_type from getCategories, filling the album and comment adapters, storing articleId and toid, and setting the isDianzan and isShoucang state. MyOpportunityDetailsActivity fills its header views and photo adapter in the same callback. Both activities leave recordDetail2 empty. The numbered suffixes only tell these callbacks apart by position in the interface, not by meaning.

The fix is a pure rename. I will call recordDetail3 recordSupplyDetail, because it delivers the OPPOBean for one supply or purchase record. I will call recordDetail2 recordDeleteResult, because the presenter calls it with the results string from the delete request. I considered also renaming recordDetail, which takes a List of Data. I'm leaving it as it is for now. It isn't part of the confusion between the numbered pair, and renaming it would pull in more call sites that I would need to check first.

Because this is a Java interface, the rename has to land everywhere at once. That means the OppoView declarations, both call sites in Oppopresenter, and the @Override methods in both activities. Otherwise the build breaks. The compiler will catch any implementer I miss, but I should still search the project for other OppoView implementations, or any reflective or string-based references to the old names. Probably there are none.

The comments in OpportunityDetailsActivity mention recordDetail3 in many places. These include the file header, the class Javadoc, the adapter and field comments, the inline note in initView about the async result, and the liuyan reply comment. They explain the null articleId and toid window before the first detail callback, and that liuyan re-fetches the record so the callback runs again. Each mention needs the new name, or the documentation will point at a method that no longer exists. The same applies to the header and the oppoAdapter comment in MyOpportunityDetailsActivity.

No behaviour changes here, and I must keep it that way. Clicks on dianzan, shoucang or liuyan before the first recordSupplyDetail still send null articleId and toid. The presenter still passes getResults() through without a null check. MyOpportunityDetailsActivity still assumes getUserDto is non-null. Those issues are outside a naming change, so I won't touch them here.

A test should pin down the mapping itself. With a mocked OppoView, a successful getdetail response should reach recordSupplyDetail with the OPPOBean from getResults(). A delete response should reach recordDeleteResult with its results string, and each should be called only once. A compile of both activities against the updated interface confirms the overrides line up.